On the registration verification screen, tapping verify with an incomplete code shows the "six digit code" toast but still goes ahead with verification. It should stop after the toast. Separately, the resend countdown timer shows the wrong minutes in some device time zones. It should always show the true remaining time.

Right now `validate()` checks `isCodeEntered()` and, if that fails, posts the six-digit-code message to `viewModel.mToast`. The `if` has no braces and no early exit, so control falls through. It disables `viewModel.verifyCodeButton` to block repeat clicks and carries on toward verification with a partial code. The doc comment says the user fills in the boxes and calls this method again, so a failed check should just end the call. I'll brace the branch and return right after the toast. That also leaves the button enabled, which is what the user needs to try again.

`setTimerViewValue` formats a millisecond duration as a `Date` with `SimpleDateFormat("m:ss")`, which uses the device's default zone. In zones offset by a non-whole hour, like +5:30, the minutes come out shifted. Formatting in UTC fixes that. A test should check that a short value such as 90000 ms renders "1:30" under a half-hour-offset default zone. It should also check that an incomplete code leaves the verify button enabled and makes no verification call.